On the time periods screen, the view that adds a new lock period is exposed by its binding as `rootLayout`, although it is not the root. Code that uses it, such as the step 5 tooltip, reads as though it targets the whole screen. It should carry a name that says what it is.

Right now the `FragmentTimePeriodsBinding` stores a ConstraintLayout in a field called `rootLayout`. It is the second view handed to the constructor. When dirty flag 0x28 is set, the impl attaches `addClickHandler` to it, in the same block that sets the day labels. `TimePeriodsFragment` also uses it as the anchor for the step 5 tooltip. Behaviour is correct, but the name is misleading. It invites confusion with `binding.root`, and with other bindings where `rootLayout` really is the root, such as the lock confirmation screen. Someone could easily wire a screen-wide click or tooltip to the wrong view.

I am renaming it to `addLockPeriod` rather than only documenting it. A comment would not stop callers from misreading `binding.rootLayout`. The rename touches several places: the abstract binding's field and constructor parameter, the impl's `setTag(null)` and `setOnClickListener` calls, and the fragment's tooltip call. The layout id probably needs to match too, and I still need to check that.

The constructor position stays the same, so the bindings index is unaffected. A test should confirm two things: tapping this view still invokes `addClickHandler`, and tooltip step 5 still anchors on it.